Callbacks from the file/row action dialog compare the action against bare integers (0, 1, 2) in several screens, including the seal give-back screen. Readers have to guess which number means open, edit or delete. The checks should read by meaning so the screens stay consistent and easy to follow.

In GiveBackSealActivity's onSelect callback, the code tests `action == 2` to remove an entry from fileUploadAdapter and `action == 0` to open the stored file. Both branches then also require fileType 2. The only thing that explains these numbers is a comment above the branches. The same unexplained literals appear in other EditDialogFragment.CallBack implementations: CreateJobTaskEditCallBack, CreateOutWorkActivity, CreateApplySealUseActivity and CreateAssignActivity. There, 1 means edit. If the dialog's numbering ever shifts, every caller silently breaks.

I'm naming the actions on EditDialogFragment itself, as ACTION_WATCH, ACTION_EDIT and ACTION_DELETE, so every callback refers to one source of truth. The other option, a private constant in each activity, would just copy the numbers around. Here only the two comparisons change; the fileType checks, removal and file opening stay as they are. The constants must keep the existing values (0 watch, 1 edit, 2 delete) so behaviour is identical. Because `case` labels in CreateOutWorkActivity's switch use them, they must be compile-time constants. A test should confirm that delete removes the row and watch opens the file, as before.